Each test opens toolbar items by calling Robolectric's shadow clickMenuItem directly, so a "tap a toolbar item" action is written out again in many places. Tests should trigger menu items the same way they already open drawer items, through the shared test driver. That keeps menu handling consistent and changeable in one place.

Today the shop test, like the quotes, alerts, loans, mail and add-symbol tests, opens toolbar items such as cart_item through shadowOf(activity).clickMenuItem. That ties each test to the Robolectric shadow API. It also means any extra step a real tap needs would have to be added at every call site. AppDriver already has tapDrawerItem for drawer navigation, so a matching driver method for menu items fits the existing pattern. Keeping shadowOf in every test would leave two styles side by side.

I'll route every menu click through a new AppDriver.tapMenuItem(activity, id) and leave the surrounding logic alone. In ShopTest the explicit main-looper idle stays after each tap, and the getCurrentFragment lookup stays after the first. Whether the helper should idle the looper itself still needs a look. Files that no longer use shadowOf drop that import. Those that call the helper by qualified name import AppDriver. The existing assertions (empty cart refused, badge count, cart rows) are what confirm the helper behaves like the old click.